A delivery request has no way to say whether its items are packaged together with a pub. Downstream handling cannot tell co-packaged deliveries apart from ordinary ones. A delivery request should be able to carry this yes/no indication and expose it to its users.

DeliveryRequest is a plain data holder. It has fields like refundServiceTicket, messages and a Boolean continuousInboundFreight, each with a getter and setter. Nothing records whether the delivery is co-packaged with a pub, so callers have nowhere to put that fact. I'll add a field with a matching accessor pair, following the existing bean pattern so serialization and mapping code picks it up by convention. Unlike continuousInboundFreight, I'm using a primitive boolean. That means absence defaults to false rather than null, and the getter follows the is- prefix convention. It also means "unknown" can't be represented, which I think is acceptable here.

The producers that build DeliveryRequest, and any consumers that branch on it, probably need updating in other files. Any manual copy or mapping code should also be checked so it carries the new value along. A test should pin down that a new instance reports false and that the setter round-trips true. If the class is serialized, a test should also confirm the property name used when binding.